The tickets screen, like several other fragments, is harder to read than it should be. Success is tested against a bare 200 in the connector callbacks. A dialog is shown through an explicit cast of the host activity that the rest of the file does without. In the QR scan handling, the variables that pull the bus id out of the scanned text are named after stops. I want this cleaned up so intent is clear and the fragments follow one consistent style. Scanning, ticket refresh and dialog behaviour must not change.

Right now the refresh callback in `TicketsFragment` treats `code == 200` as success and calls `updateList()`; any other code shows the error in a toast. The same literal 200 appears in `CardFragment`, `AroundFragment`, `RegisterFragment` and `SpecialCardTypesFragment`. I'd rather compare against a named status on `Connector`, so I'm adding `Connector.STATUS_OK` and using it in all of them. It has to equal 200, or every success branch flips to the error path. That is the one thing a test should pin down. I also want to check that no other caller still hard-codes 200.

The message dialog here is shown with `((AppCompatActivity) getActivity()).getSupportFragmentManager()`, yet a few lines earlier `ticketTypesDialog.show(getActivity().getSupportFragmentManager(), "")` works without any cast. That is because `getActivity()` on an androidx `Fragment` already returns a `FragmentActivity`. So the cast adds nothing and can go. Once it is gone, the `AppCompatActivity` import is unused and should be dropped too. The other fragments get the same treatment. That includes the `Utils.pushFragment` calls in `SpecialCardTypesFragment`, since this file already passes `getActivity()` to `Utils.pushFragment` uncast. I'm not introducing a helper that returns the fragment manager; for one-line calls the plain form is clearer.

In the scan handler, `stopsPattern` and `stopsMatcher` actually capture the bus id in group 1, and that value is passed to `setBusId`. The comment already says so. I'm renaming them to `busIdPattern` and `busIdMatcher`. The regex itself stays as it is, and the matcher is still used inside the `setOnSelect` lambda after `find()` has succeeded, so `group(1)` still reads the same match. A useful check is that a longer text containing the URL still yields the id through `find()`, and that non-matching text is still ignored. Elsewhere, `AroundFragment` has a redundant `(Set)` cast on `entrySet()` and a vague `pp` variable; `CardFragment` has a pointless intermediate `CustomTabsIntent` variable. I'm tidying those in the same pass.